Every hand-written Dagger factory in the activity module names its single dependency just `provider`. When reading a factory or stepping through it in a debugger, you can't tell which presenter or factory is being supplied without checking the generic type. The field and parameter names should say what each provider supplies. Behaviour must not change.

Right now AssignTestPresenterFactory keeps a `Provider<AssignTestFactory<AssignTestView>>` in a field called `provider`. The constructor and the static `create` method take it under that same name. `get()` passes `provider.get()` into `activityModule.provideAssignTestContract`. The sibling factories for Common, Otp, Base, LiveUi, Question and PayFee follow the same pattern. Once several of these are open side by side, the generic name hides what is being injected. Some of the sibling factories return the provided presenter directly, while others route it through an `ActivityModule` method, and the name gives no hint of which object is involved.

I'll rename the field and the parameters after what the provider supplies. Here that is `assignTestFactoryProvider`, and the siblings get matching names. I'll keep the logic and the `create` signature types exactly as they are. Callers pass arguments by position, so they shouldn't notice, though I still need to confirm nothing refers to the old name reflectively. No new tests are needed. The existing wiring should still compile, and `get()` should still delegate to `provideAssignTestContract` with the provided factory.